In the playlist manager's expand handling, every error broadcast passes its null arguments through explicit (String) casts. Those casts clutter the cancel and error paths and suggest an overload ambiguity that should not need working around. The calls should read as plain nulls, the same way in each playlist manager variant, with the status and error broadcasts behaving exactly as they do now.

In the expand branch, each failure path sets a status and then calls broadcastError with a null first argument. That path is a missing current playlist, a cancel before expanding, a cancelled expander, or a null expanded playlist. The second argument is either null, oldPlaylist.id or oldPlaylistId, and every null carries a (String) cast. A cast like that only matters if the compiler has to choose between overloads with reference-type parameters. So before dropping it I need to check every broadcastError overload in this class, and any in a parent class. If a second two-argument overload takes a reference type unrelated to String in either position, a plain null is ambiguous and will not compile. That overload would have to be removed or renamed first. If it takes a primitive, a bare null is fine. If only the String, String form exists, the casts do nothing at all.

Taking out the casts changes no runtime behavior. The same method receives the same values, and setStatus still runs before each broadcast. The sibling playlist manager classes use the same pattern, so I make the same edit there for consistency. A test should confirm that the class compiles and that each expand failure path still sets ERROR_EXPANDING or CANCELLED_EXPANDING. It should also check that the broadcast still carries a null message with the expected playlist id.